The dealer list crashes when any dealer has no location. This happens both when distances are first computed from the user's saved coordinates and when the device location changes. Dealers without a location should just be skipped for distance, so the list still shows and sorts everyone else.

In DealersViewHolder there are two loops over the dealers that call android.location.Location.distanceBetween with dealer.location!!.lat and dealer.location!!.lon. The first is in the binding path and uses mPrefs.userLat and mPrefs.userLon. The second is onLocationChanged, which uses the incoming location. A comment in the first loop even says the !! throws if a dealer has no location. Dealers without coordinates are probably valid data, so one of them is enough to crash.

The fix is to skip any dealer whose location is null with a continue in both loops, and to update the comment to match. That dealer's distance then stays at whatever value it already had. I prefer skipping over filtering those dealers out of the list, because they should still be displayed. The user's stored lat and lon still use !!, and I leave that alone. A test should feed a mix of dealers with and without a location through both paths. It should check that there is no exception, that located dealers get results[0] / 1000, and that the others keep their previous distance.